The playback UI runnables still call the old helper names: setIcon on the sidebar skins, showPaused and stopProgressUpdates on the player fragment. The stop handler has to use the current names while keeping its behaviour, so it compiles and stays consistent with the pause and refresh handlers.

Right now StopUiRunnable does the following. It sets the sidebar play icon on leftPlaySkin and leftPlayTheme when the pager is off position 1 or the overlay is visible. It calls FragmentPlayer.showPaused unless FragmentPlayer.stopRequested is set. It always calls stopProgressUpdates and then logs "receiver stop". The binder and player helpers are being renamed across the project. PauseUiRunnable and PlaybackRefreshRunnable already move to bind, showPlayButton and showPauseButton. This runnable has to follow, or it calls methods that probably no longer exist.

I'm keeping this a pure rename. The condition for the icon stays, and so do the stopRequested guard and the unconditional timer stop. Only the names change: bind for the icon, showPlayButton for the paused view, stopTimer for ending progress updates. I'll check the renamed FragmentPlayer methods keep their semantics. A test should cover two things when stop arrives. With stopRequested false, the play button shows and the timer stops. With stopRequested true, the timer still stops but showPlayButton is skipped.